After the mine screen's function cell has its view recreated, the list of menu rows (system settings, about us, and the others) comes up empty. The rows should appear every time the cell's view is built, not only the first time.

Right now the setup only attaches things the first time, when mAdapter is null. That branch sets a LinearLayoutManager on mRecyclerView and hands it the adapter. On later calls the code just runs notifyDataSetChanged on the existing adapter. When the view is recreated, mRecyclerView is probably a new RecyclerView instance. That new view never gets a layout manager or an adapter, so the notify refreshes an adapter that nothing shows and the list stays blank. The same pattern appears in the hot news and recycle bin cells, and I'm fixing those the same way.

I'll keep building the adapter only once, since it wraps mTempList. After the null check, I'll always set a new LinearLayoutManager and attach mAdapter. Layout managers can't be shared between RecyclerViews, so each view needs a fresh one. The item click listener is already set on every call, so that stays as it is. A test should recreate the cell's view and check that the rows are visible and that a row click still works.